In SplashActivity, the helper that draws the white speech-cloud shape for the splash logo is named FillPath. That name is capitalized unlike normal Java method names and suggests a generic path fill. Give it a lowerCamelCase name that says it draws the cloud, so the drawing code reads clearly.

Inside SplashActivity's drawing routine, the white dialogue cloud comes from a private method called FillPath(canvas, u, cx, cy). It builds an android.graphics.Path that traces the cloud outline starting near (cx + 7.35u, cy − 1.96u), then fills it. The name breaks Java naming conventions with its capital first letter. It also describes the mechanism rather than the shape, which stands out next to the blue play triangle drawn right after it. I'm renaming it to fillCloud, which is lowerCamelCase and names what it draws.

The method is private and takes the same parameters and body either way. So the only other edit is the one call site that passes canvas, u, cx and cy after the "白色对话云朵" comment. I'd still grep the project for any other FillPath reference to be sure. Nothing about the rendering changes, so no new test is needed beyond confirming the splash logo draws as before.